Several helpers used on the ad click path have names that hide what they do. The ad-parameter builder sits in a debug-config class, and the install/uninstall check reads as "app ready". I want these renamed consistently so the code is easier to follow, with click behaviour unchanged.

In the click path, AdClickUtils builds the report params from click_type, source_type, AdDebugConfig.buildAdParams(adInfo) and, when a helper exists, AdDebugConfig.buildDownloadParams(helper). It then picks an InteractionEvent from statusCode. Statuses 1 and 5 start a download, 2 ignores the click and 3 pauses. Any other status becomes UninstallEvent when AdHelper2.isAppReady is true and InstallEvent otherwise. The names mislead. Ad params come from a debug-config class, and "isAppReady" probably means the APK has already been downloaded. I'll move the ad-param builder to an ad-info utility, call the check isApkDownloaded and call the action type InteractionAction. Behaviour must stay the same, and buildDownloadParams keeps its place.

This belongs to a wider renaming pass, so every caller of the old names has to move in the same step. That includes the other DownloadPresenter users and the tracker, registry and link-handler fields touched nearby. A test should check that each status code still maps to the same action, and that the reported params still carry the same keys.